The email edit screen in settings still drives its text control through explicit setter calls for the value, the type class and the button-click handler. The custom controls now expose these as Kotlin properties, so this screen should use the property form like the other settings screens. Otherwise it falls out of step and probably stops compiling.

Right now SettingsEmailEditFragment prefills the CustomTextEdit with the account's email address when the local email setting is blank, and with the local setting otherwise. It sets the inner CustomRowEdit's type class to -2 and forwards the control's button click to the fragment's own onButtonClick callback. All three go through setValue, setTypeClass and setOnButtonClick. The custom controls are probably being moved to properties: value, typeClass and an assignable onButtonClick lambda. SettingsTextFragment and the main settings header are being converted the same way, so these call sites need to match.

I'll keep the logic exactly as it is: the same blank check, the same two sources for the address, the same -2 type class, and the same forwarding of the click. Only the access style changes. One detail is that onButtonClick becomes a plain assignment, so it replaces any earlier handler rather than adding to it. That matches a single-listener setter, but it is worth confirming in CustomTextEdit. The check that matters is that the screen still shows the right starting address in both cases and that tapping the button still passes the entered text on.